On the tables screen, applying the chosen team-box colour leaves some match boxes in their old colour. On the knockout stages (45–47), matches are grouped into blocks inside the match list, and none of those matches change colour. The colour setting should reach every match on every page, including the grouped knockout matches, so the screen looks consistent.

Right now the recolouring loop walks each page's MatchListView. It iterates up to matchList.getMatches().size() and looks at getChildAt(j) at that index. It only recolours a direct child that is a MatchView and skips everything else. On stages 45–47 the matches sit inside LinearLayout blocks, so the direct children are containers and get skipped. Their MatchViews never have the home and away TableFigure paints set. Bounding the loop by the match count instead of the child count is also off. It can miss children, and it may even index past them when rows and matches don't line up one-to-one.

I'll loop over getChildCount() and hand each child to a small recursive helper. If the child is a MatchView, the helper sets both paint colours and invalidates it. If it is a LinearLayout, the helper descends into its children. Any other row, such as a header or label, is left alone. I'm recursing on LinearLayout specifically rather than any ViewGroup, because that is what the blocks are built from. That keeps it from touching composite widgets that may be ViewGroups themselves. A test should open a knockout stage, collect the nested MatchViews, and assert that both team figures carry the new colour. It should also check a flat group stage so that case doesn't regress.